GrowPathSyncObjectAct extends the raw BaseAppMVPActivity, so its createPresenter returns a bare MvpContract.Presenter and the screen loses the presenter's real type. I want it parameterized with its actual presenter, SingleClassPresenter, so presenter use is type-checked and consistent with the other MVP screens.

Right now the activity declares itself as a raw BaseAppMVPActivity and overrides createPresenter to return MvpContract.Presenter, even though it just returns initPresenter(). The base activity and MvpFragment are being used with a type argument across the other screens (IntegralRankAct, SelectPublishTypeAct, GrowPathMessageAct, GrowPathSyncAct, the notice fragments), so leaving this one raw keeps unchecked raw-type usage around and any access to the presenter would need a cast to reach SingleClassPresenter methods. The fix is to bind the generic to SingleClassPresenter and narrow the createPresenter return type to match, which Java permits as a covariant override.

I assume initPresenter() already returns a SingleClassPresenter or a subtype; if it is declared to return MvpContract.Presenter it has to be narrowed too, which still needs a look. The MvpContract import may become unused and can probably be dropped, and any explicit presenter casts elsewhere in the file could be simplified. There is no behavior change, so a compiling build without raw-type warnings for this class is the main check.